The remote screen activities (remfrag1, remfrag2, remfrag3, remfragtv) currently sit on a compatibility activity base class from our own `compat` package and get their fragment manager through compat helpers. We want these screens to derive directly from the platform `Activity`. They should keep showing the ads loading sheet and the "no IR emitter" sheet exactly as they do today.

Right now remfrag3 extends CompatActivity. When ads are enabled, it shows a DoomsdayUpdateSheet through `getSupportFragmentManager()`. When `irManager` is null or reports no IR emitter, it shows a NoirDialogSheet through the same support manager; otherwise it transmits the pattern. remfrag1 and remfrag2 do the same thing through `r()`, and remfrag1 also casts itself to `r_2` to reach that method. My plan is to make the four remote activities extend `android.app.Activity` and route every sheet through `getFragmentManager()`. Keeping a compat-specific accessor would tie the screens to the base class I am removing. Swapping only the superclass in one file would leave the screens inconsistent.

Some things need checking. The sheet classes' `V` and `T` methods must accept the platform fragment manager, and DialogFragment as used in remfrag2 should resolve to a type that works with it; these classes probably need adjusting elsewhere. Other CompatActivity members these activities call, such as the action bar, need the same review. The `-1` default colour and the decode keys stay untouched.

A test should confirm two behaviours: with ads enabled, the loading sheet appears when the screen is created, and pressing a button on a device without an emitter shows the no-IR sheet and sends nothing.